FilterToggleAction implements the raw Function0 type, so its invoke() is declared to return Object. Kotlin callers and the type checker can't see that this click handler produces nothing meaningful. Its declaration should say plainly that it returns Unit, with no change to what the toggle does.

FilterToggleAction is a click handler that reads the switch's checked state before toggling. It then updates the label, the accessibility text and the presenter. It implements the raw Function0, so invoke() is typed as returning Object. Anything consuming it as a Kotlin lambda sees an unchecked raw type rather than () -> Unit. I want to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java's covariant return types allow that override. The method body probably already ends by returning Unit.INSTANCE, but I still need to check that every return path yields a Unit and not some other object.

The other option is leaving the raw type and casting at call sites. That only spreads the unchecked use around, so I prefer fixing the declaration itself. Kotlin import or usage sites that rely on the raw type need a look, though they probably compile unchanged. Behaviour doesn't change. A test should click the filter and check that the label is still chosen from the pre-toggle state and that invoke() returns Unit.INSTANCE.